The Koin factory objects, NetworkClientFactory among them, refer to Koin by opaque names: `org.koin.core.d.a` as the parameter type and `Scope.h(...)` for lookups. These names are unclear and will probably fail against the Koin API as published. The factories should use Koin's public names so they compile against the library and stay readable and maintainable.

NetworkClientFactory implements Function2 over a Koin Scope and a parameter holder typed as `org.koin.core.d.a`. It builds NetworkClient from five lookups made with `scope.h(SomeClass::class, null, null)`: Context, EventDatabase, NMApiInterface, ObsalioConfig and ObsalioLogger. It never reads the parameter holder. Neither `d.a` nor `h` says what it is. I'll switch the parameter type to `org.koin.core.parameter.DefinitionParameters` and the lookups to `scope.get(...)`, passing the same class, the same null qualifier and null parameters. That keeps resolution unchanged: exact class, no qualifier. I'm not going to add qualifiers or pass `parametersHolder` through, because that would change behaviour. I still need to check that the Koin version in use really has `get(KClass, qualifier, parameters)` with this shape.

The header comment warns that NetworkClient must not request SessionInfo, since DeviceInfoFactory builds SessionInfo from NetworkClient. The new lookup list must keep SessionInfo out. The other factories use the same pattern, so each of them gets the same rename: EventDatabase, ApiInterface, DeviceInfo, SessionTracker, ReferralProcessor, DeviceRegistrar and ObsalioConfig. A test should start the module and resolve SessionInfo. That checks the whole chain NetworkClient → EventDatabase/NMApiInterface/ObsalioConfig resolves with no cycle.